The code holds its UI and task state flows under an unclear local type, `app.flow.B0_2`, and does compare-and-set through an opaque `j` method. This type should be replaced with the standard `kotlinx.coroutines.flow.MutableStateFlow` throughout, so that state handling reads clearly and uses the library API that callers already know.

In `LoaderCoroutine`, the result of `ProxyData.getUiState(BackgroundCheck.source(welcomeDialogFragment))` is stored in a `B0_2` local. Elsewhere, `B0_2` appears in field types such as `loadingState` and `maskState`, in accessor return types such as `stateOf`, `asStateFlow` and `getHolderState`, and in casts before `getValue()`. Callers do atomic updates through `j(expected, update)`, which behaves like compare-and-set but is hard to read. I want one real type everywhere, so I am switching to `MutableStateFlow` in every place at the same time. That way no accessor hands back one type while a caller expects the other.

In this file the change is just the import and the declared type of `simpleAnswerHolder`. Its value now comes from whatever `getUiState` returns, so that method probably has to return `MutableStateFlow` as well, and I still need to check it. Kotlin callers that keep the short name can alias the import as `B0_2`, but every `j` call has to become `compareAndSet`. A test should check that the retry loops still replace the stored value atomically, and that the guarded accessors still return null when their gate fails.